When a folder request started from the folder dialog fails, the error message appears and the positive button comes back, but the progress indicator keeps spinning. The dialog then looks as if work is still going on. On failure, the indicator should be hidden so the user can see the request has ended and try again.

In `RemoveErrorListener`'s error callback, the code shows a network or generic message. It then re-enables `modal.folderDialog`'s positive button and cancels requests tagged with this listener on `modal.activity.requestQueue`. Nothing hides the progress indicator, so after a failure it stays visible next to a button that is enabled again. The same gap probably exists in the sibling error paths: `RenameTask`, `RemoveTask` and `ShareErrorListener`. Those should get the same treatment so the dialogs behave the same way.

I'll call `modal.hideProgress()` right after the button is re-enabled and before the queue cancel. It runs for both the network-error branch and the generic branch, and the indicator is hidden whichever message shows. I need to confirm that `hideProgress` exists on the modal type, and that it is harmless when the indicator is already hidden. A test should trigger each error branch. It should then check that the message is shown, the positive button is enabled, and the progress indicator is no longer visible.